The theme preview panel still gets its screens and themes through the older screen registry and theme loader. Its neighbours, the preview layout, the grid cell view and the workspace add-screen path, now work with the module manager and the extra-screen preview records. This leaves the panel out of step with them: the cells and the layout expect a different record type from the one the panel hands over. The panel should build its grid, both workspace screens and theme cells with thumbnails, from the same sources and record type as the rest of the launcher. Visible behaviour should not change.

Right now the background runnable in ThemePreviewContent asks LauncherScreens for screen 1 as a LauncherScreen. If that screen is a Workspace, it takes the wallpaper and builds screen cells from it. It then creates a ThemeLoader and calls loadThemes(flags) to get a list of ThemeInfo. For each entry it makes a thumbnail with BitmapUtils.createThumbnail from getPreview(), sized to getItemWidth() and getItemHeight(), and stores it with setThumbnail. The main-thread runnable then turns each ThemeInfo into a ThemePreviewItemView through createItemView, and those cells follow the screen cells.

The problem is that the code around this panel has already moved on. ThemePreviewItemView now holds an XScreenPreInfo. Its bind reads getPreviewDrawable() and its getThemeInfo returns XScreenPreInfo. ThemePreviewLayout gets module 1 from ModuleManager as an IModule and passes the cell's record to workspace.addXScreenView. A panel that still builds ThemeInfo objects no longer matches the cell's bind signature. The thumbnail it sets through setThumbnail would also never be read, because the cell reads a different accessor.

I could keep ThemeInfo here and convert it to XScreenPreInfo at the point where createItemView is called. That adds a translation layer that nothing else needs, though. The workspace add path and the cell both speak XScreenPreInfo already, so the simplest choice is for the panel to use the same sources directly. That means ModuleManager.getInstance().getModule(1) in place of the screen registry, XPackageManager.getXScreenPreInfoList(flags) in place of the theme loader, getPreviewImgPath() as the thumbnail source, and setPreviewDrawable() to store the result. The local list, the final capture passed to the main thread, the loop variable and the createItemView parameter all change type together. MainThreadHelper keeps its current import, since the code still calls runOnMainThread the same way.

The existing guards need to stay as they are. The module lookup can return null or something other than a Workspace. In both cases no screen cells are made and only themes are listed, so I keep the null check and the instanceof Workspace check on the IModule. The preview list can be null or empty, and the thumbnail loop already skips both cases. The main-thread loop also checks the captured list for null before it iterates. The try/catch around the wallpaper bitmap work is left alone. The indexing does not change either: theme cells start after the screen cells at i + index, so the pre-selection of indices 0..8 still favours screens over themes. One thing I still need to check is whether createThumbnail handles a missing or unreadable image path in a sensible way. The old getPreview() and the new getPreviewImgPath() may return different kinds of values, and the loop passes the result to new BitmapDrawable without any check.

The same migration runs through the sibling classes: ThemePreviewLayout, ThemePreviewItemView, and other views moving from MessageDispatcher and LauncherScreens to MessageManager and ModuleManager. It is worth searching the rest of the project for remaining uses of ThemeInfo, ThemeLoader and LauncherScreens. That search would show whether anything still depends on them or whether they can be retired later.

A test should set up a ModuleManager where module 1 is a Workspace and a package manager that returns a few XScreenPreInfo entries. It should then confirm three things: screen cells come first, one theme cell follows for each entry, and each theme cell's background is the drawable set through setPreviewDrawable. A second case should use a non-Workspace module and check that only theme cells appear. A third should return null or an empty list and check that the panel neither crashes nor adds theme cells. Finally, selecting a placeholder cell and applying it should pass that same XScreenPreInfo to addXScreenView.